On devices below Lollipop, the image-loading drawable crashes with a NullPointerException when alpha, a color filter or opacity is queried before any fallback drawable has been set. Bounds changes also never reach the fallback drawable on those versions, so it is laid out wrongly. The drawable should work without a fallback, using its own paint and treating itself as opaque. When a fallback exists, it should get its bounds correctly.

Below Lollipop, setAlpha, setColorFilter and getOpacity pass straight through to fallbackDrawable with no null check, so any caller that touches them before a fallback exists gets an NPE. The fix is to add the null check to each version condition rather than wrap each body in its own check. Then setColorFilter falls through to the else branch and sets it on paint, which is the natural home when nothing else can take it. getOpacity returns the same -1 (OPAQUE) used on Lollipop and later. setAlpha already stores the value in this.alpha, so skipping the forward loses nothing. The bounds path also deserves a look to see whether it guards against a null fallback.

The bounds bug is quieter. The code reflects on Drawable.class with getMethod("onBoundsChange", Rect.class), but getMethod only returns public methods, and the comment notes that onBoundsChange is protected. The lookup therefore always throws, and the catch block drops the exception, so the fallback never learns its bounds. Using getDeclaredMethod on Drawable.class finds the protected method, and the existing setAccessible(true) then allows the call. Tests should run at an SDK below Lollipop and check three things: that setAlpha, setColorFilter and getOpacity do not throw with no fallback, that getOpacity returns -1 in that case, and that a fallback receives onBoundsChange with the expected Rect.